The loan request database borrows its type converters from the class shared with the loan acquisition database, so any change to those converters affects both. The loan request tables should store their fields through converters owned by their own models, independent of the acquisition database.

Right now LoanRequestDatabase takes DatabaseTypeConverters through @TypeConverters, the same class LoanAcquisitionDatabase uses. Every converter tweak for acquisition risks changing how loan request columns are written or read. The loan models already define their own nested converters. LoanRequestAboutYou, LoanRequestDetails and PreviousAddress each have a Converters class, and LoanRequestYourIncome has a Converter class. Listing those four directly in @TypeConverters decouples the two databases. The other option is to keep patching the shared class, which only deepens the coupling. Once the import is no longer used it can go.

The generated DAO implementations should then call each model's converter for amount, term, purpose, dates and address. PreviousAddress is the edge case: its address and date columns are nullable, so a null has to survive a round trip as null. The data store getters probably become non-null, on the basis that callers check hasX first. A test should save and reload each section and confirm the values come back equal.